BaseActivity and the activities built on it manage fragments through unclear wrapper types (SupportFragmentManager, SupportFragmentTransaction, FragmentOperation) instead of the standard support-library fragment API. The code should use the support library's fragment manager and transactions directly, making it readable and maintainable.

Today BaseActivity.onBackPressed stores getSupportFragmentManager() in a SupportFragmentManager. It also opens a SupportFragmentTransaction to remove the first fragment in the list, or the second when index 0 is the lifecycle tracker, which is never removed. These wrapper types have unclear names and add nothing. Their transactions also add or replace fragments without naming a container. I want the declared types to be android.support.v4.app.FragmentManager and FragmentTransaction. The back-press logic stays the same, so only the imports and the two local variable types change here.

Dropping the wrapper means every caller has to move too. LoginActivity, QrInfoResultActivity, ProfileActivity, ReauthActivity, and the other module's LoginActivity and MainActivity must pass android.R.id.content explicitly to add or replace. The other module's LoginActivity and MainActivity must also call commit instead of commitTransaction. ReauthActivity's createIntent now takes its context from RpcClient.application instead of ApiClient.appContext, which probably needs a check that it is set before use. A test should confirm that back press still removes the first fragment and leaves the tracker alone, and that each activity's fragment appears in the content view.